Code that needs the currently selected building, such as hero upgrades, wine, rebirth, attacks and field entry, reaches it through an awkwardly named singleton, `BuildingManager2`. It should use the barracks manager under its proper name, so the selection lookup reads clearly and stays consistent across every caller.

Today `HeroUpgradeConfirm` calls the upgrade method on the game client in both branches: with a description, and with null as the last argument. Each call passes `BuildingManager2.getInstance().getSelectedId()` as the first argument. The same lookup appears in the attack classes, the wine and rebirth confirms, several list listeners and the guide judge. The manager is being renamed `BarracksManager`, with the same `getInstance`, `getSelectedId` and `getBuildingById` methods. Every reference has to move together or the build breaks. That includes imports, like the `unnamed.BuildingManager2` imports elsewhere.

I am keeping this a straight rename and not adding a helper for "selected id", because the call sites are simple and the behaviour should stay the same. In this file only the receiver changes. The hero slot, target, first title, upgrade option and description arguments keep their current order in both branches. A few other callers also switch from `getService`, `getSender` or `getNetworkClient` to `getClient`. Those accessors probably return the same object, but that still needs a look. A test should confirm that the upgrade request still carries the selected building id, in both the description and null-description cases.